The reporting and to-do tests do not exercise the app the way it really runs. Board and report tests set the user's permission type and store directly in local preferences instead of taking them from sign-in. The display name is faked the same way. The sales to-do screen is fed from a hand-written to-do table. The real list should come from the user's actual work: tasks assigned to them, customers due for follow-up, whether today's daily report is written, and mini-program leads not yet invited. Tests should check these, so that scope and to-dos are covered end to end.

Right now this test class has its own three-argument `signIn(userId, permissionType, permissionId)`. It calls the plain `signIn(userId)` and then writes `Constants.KEY_USER_PERMISSION_TYPE` and `KEY_USER_PERMISSION_ID` straight into `SPUtils`. The store board, masking, per-store report and empty-period tests all use it with values like "1"/"D1" or "4"/"D1". The goal-page test also puts "张三" under "name" by hand. So these tests prove that the screens read preferences. They do not prove that a real sign-in fills those preferences correctly.

Sign-in is supposed to store the permission id and company code itself. The login tests are gaining checks that "D1" and "C001" end up in preferences after a normal login. That means the test-only override is redundant, and it can hide a broken login path. I'm dropping the helper and the `Constants` import, and calling `signIn("U1")` or `signIn("U2")` everywhere. The scope then comes from the seeded user record. The goal-page test keeps expecting `name=张三` in the URL without setting it. That only holds if the shared `signIn` helper, or the seeded user, provides the name, and I need to confirm which. I'd rather rely on the seed than keep two sources of truth. U2's role as a store-level viewer in the per-store report test also has to come from the seed now. That needs a look, because the old override passed "4" explicitly.

The bigger change is the to-do test. It currently inserts rows into an "agencies" table with `depict`, `cutoffTime` and `backtype`. The screen just echoes them back, so it says nothing about where to-dos really come from. I want the sales-undo screen to build its items from stored work. That means tasks where `recipientid` is the user and `taskstate` is 1, customers owned by the user (`userKey`) whose follow-up has a `nextfollowtime` today, a plan row with `planType` "1" as proof that today's daily report exists, and seeded leads with no invitation yet. I'm renaming the test to `home4_todayAndAllToDosFromStoredWorkOpenTheirScreens` to say what it now covers.

What the test should pin down follows from that. Today's list has exactly three entries, in order: "跟进客户王先生", "任务：整理样品间", "填写今日日报". Their states are "待　办", "待　办" and "已完成", because the report is written. U2's task must not appear, so the test also pins scoping to the signed-in recipient. Switching to all to-dos via `rl_all_undo` yields four entries. The first is "邀约小程序客户陈先生", the seed's lead A1, shown as "未完成". Tapping it must start `WXKeHuDetailActivity` with extra "id" = "A1". Tapping the second row must still open `KeHuDetailActivity`.

There are edge cases in the times. The task's `completetime` and the follow-up time are both late today (23:59:58 and 23:59:00). That means "today" must be decided by date, not by whether the time has already passed. The lead relies on seed data, so if the seed changes, the count of four and the first name will change too. I'm leaving a comment saying where A1 comes from.

Other things have to follow. The server side that answers the to-do request must derive entries from tasks, follow-ups, plans and leads, not from an agencies table. The seed must contain the lead A1 and user scope data. The login flow must persist permission id and company code. The related home and business test files are being adjusted alongside this, and those parts should be checked together so the shared helpers stay consistent.